Formatting of like, collect, share and play counts currently lives in the general-purpose app utilities class alongside unrelated helpers. Every screen that shows a count, including the movie detail page, its score fragment, the moment list and the K-star list, reaches into that grab-bag for it. The count formatting should have its own focused home so it is easy to find and test. Callers should move over without any visible change in how numbers appear. The toast helper call should likewise use its current, clearer name.

On the movie detail screen, counts are formatted through `AppUtils.formatCount` in three places. The first is the favorite-finish listener, after the local collect. The second is the share-finish listener, after `setSharenum` bumps the value by one. The third is the bind path, which sets both `mCollectNum` and `mShareNum` from the loaded `movieDetail`. The collect-success toast goes through `ToastUtils.show`. The comment count is displayed differently, with `String.valueOf(commentCount)`, because it mirrors `replynum` and the score listener increments it. I am leaving that raw and not routing it through the formatter, so this change does not alter how comments are displayed.

The problem is where the code lives, not a wrong result. Count formatting is a small, self-contained rule shared by several adapters and activities, and it sits buried in `AppUtils` with unrelated helpers. I am giving it a dedicated formatter class and pointing every caller at it. I could leave `formatCount` in `AppUtils` and add a forwarding alias, but that keeps two entry points alive and invites drift between them. So the callers in this activity, the score fragment, `StaticMomentFragmentAdapter`, `KStarOriginalFragmentAdapter` and the new K-star original detail activity all switch together. The toast call moves to `ToastUtils.showToast` in the same pass, as the score fragment does.

I keep the `AppUtils` import here. This file probably still uses it for other helpers, which needs a look before anyone prunes it. The formatter's output must match the old method exactly. That includes the optimistic local increments, which display the bumped value until the server value replaces it on the next load. A unit test should pin the output for values just below and just above each formatting threshold, plus zero, and compare them against what the old method returned.